Call sites build `JellyButton` with a mix of argument names for the same things. Fill colour appears as `fill`, `color` or `bg`, text colour as `ink`, `fg`, `tint` or `fontColor`, size as `size`, `side` or `font`, the icon as `icon` or `symbol`, and the hidden flag as `hidden`. The focus quiz and its siblings should use one consistent naming so that every screen reads and compiles the same way.

In this quiz the Start button is built with `fill = C.green`, `size = 34.0` and `ink = C.ink`. The code shows and hides it through `go.hidden` in three places: the reset path, `start()`, and the end-of-run branch, where it comes back only when `ok` is false. Other screens name the same parameters differently, for example `fontColor`, `shadowColor`, `side` and `bg`, and some already use the `color`/`size`/`symbol` names. I'm standardising on that set plus `textColor`, and `isHidden` for visibility, because several call sites already use parts of it and `isHidden` reads like a UIKit-style boolean.

Here I rename `fill` to `color` and `ink` to `textColor`, and change every `hidden` write to `isHidden`. The show/hide logic stays exactly as it is. The button still appears after a reset only if `!solved`, and after a failed run only if `!ok`. The other quizzes and screens need the same renaming, and `Curve(rect:, radius:)` call sites probably move to `roundedRect`/`cornerRadius` as well. A test should check that the Start button hides when a run starts, reappears after a failure, and stays hidden once the puzzle is solved.